The gallery screen's click handler and thumbnail binding use unclear underscore-prefixed locals such as _si, _contentActivityClass, _mh, _mIcon, _mCallback and _mLoaded. The names say nothing about what the values hold, which makes the code harder to read and review. The same kind of cleanup is happening in the companion content viewer, so the gallery should match it. I want these locals renamed to plain descriptive names that say what each one is: an intent, a view holder, an asset path, a load callback, a loaded drawable. Behaviour must stay exactly the same.

In the click path, the code looks up the content activity class by name. It builds an Intent with FLAG_ACTIVITY_CLEAR_TOP, puts the raw adapter position under "index_position", and hands it to ActivityLauncher.launch. A ClassNotFoundException is caught and ignored. In onBindViewHolder, the code casts the holder to PhotoViewHolder and builds an asset path from a folder prefix plus photoNames[position]. It tags the thumbnail with that path, asks imageLoader.load for a drawable with an ImageLoadTask callback, and clears the tag when a drawable comes back at once. None of that logic needs to change. The need is only the cryptic local names.

I am choosing a pure rename over restructuring, for example pulling the folder prefix into a shared helper with getPhotoPath or cleaning up the empty catch. A rename keeps the edit reviewable and free of behaviour risk. My names are contentActivityClass, intent, photoHolder, iconPath, callback and loadedIcon. The field imageLoader already exists in this class, so loadedIcon must not shadow it, and no other local should either. While I am in the null check, I will normalize the spacing in photoHolder != null.

The edge cases stay as they are. The raw index can still be -1 and is passed through unchanged. The tag is still set before load and cleared only on an immediate hit, so stale recycled views keep their current behaviour. The "index_position" extra key and the class-name string must be left byte-for-byte identical, because the content activity probably reads that key. I should check its lookup before I am done.

A test for this would pin down that behaviour is unchanged. Clicking an item should launch the content activity with "index_position" set to the clicked index and the clear-top flag set. Binding a position should tag the thumbnail with the expected path, then clear the tag when the loader returns a cached drawable. Otherwise the tag should remain.